When a notification handler adds another listener while the notification is being sent, the handlers still waiting in that send can be skipped. Every handler that is registered should still run once, in the order it was added, even when handlers change listeners during the send.

Right now `send` walks `l_handles` from the last index down to 0 and calls each handler. The comment says this gives the order in which handlers were added, so new listeners probably go in at the front of the list. That makes the walk survive a handler removing itself: the entries below it keep their indices. An addition does not work that way. It pushes every entry up by one. So after `a` adds `c`, the decrement lands on `c` and `b` never runs. Removing some other handler that sits below the current one can shift the indices in a similar way.

I want the walk not to depend on a stale index. After each call I look up the current handler's position with `indexOf`. If it is still in the list, I continue from just below that spot. If it has gone, I keep `i` as it is, because the entries below did not move. The edge case is a handler registered twice: `indexOf` returns the first match, which may not be the entry that just ran. The test should show that `b` still runs after `a` adds `c` mid-send, that `c` runs in that same send, and that removal still behaves as before.